The routing JSON model for shield icon references uses opaque short names for its serialization annotation, its serializer array type, its list-of-strings serializer and its equality helper: g_2, b_2, d_2 with e1_2.a, and a_2.i. Nobody can tell what these do without tracing them elsewhere. The same names recur in the sibling road-shield, section and EV charging-park models. I want this model to use the library's real, readable names. Serialization and equality behavior must stay exactly the same, so the model reads like ordinary kotlinx.serialization code.

IconReferenceJsonModel is annotated with g_2. It declares childSerializers as a b_2 array with null in the first two slots, for reference and shieldContent, and a d_2 built from e1_2.a and 0 in the third slot, for affixes. Its equals compares the three fields pairwise through a_2.i. From how they are used, these names are probably the kotlinx.serialization annotation, the KSerializer interface, the array-list serializer over the string serializer, and Kotlin's null-safe Intrinsics.areEqual. The problem is readability, not behavior.

I will change only the references, not the logic. The annotation becomes Serializable, the array type becomes KSerializer, and the third slot becomes an ArrayListSerializer of StringSerializer.INSTANCE. It keeps the same second argument, 0, and the two null slots stay where they are. The imports change to match. The lt.l0_2 import remains because I'm not resolving it here. It is unclear what it is, and guessing at it risks a wrong mapping. I could wrap the comparisons in a local helper or switch to Objects.equals, but keeping Intrinsics.areEqual matches what the sibling models are getting. Because areEqual is null-safe, null shieldContent and affixes still compare the same way.

RoadShieldReferenceJsonModel, SectionJsonModel and PoiEvChargingParkJsonModel need the same renames. The charging-park model also needs its t_2 empty list renamed to EmptyList.INSTANCE, so all the models stay consistent. A test should round-trip an icon reference with and without shieldContent and affixes. It should also check that equals treats two null optional fields as equal and treats different affix lists as unequal.